The test helper that clicks text in a dialog only searches the most recently created dialog. When that dialog is dismissed, or another dialog holds the text, tests fail or time out. It should click the text in the newest open dialog that actually contains it.

Right now inDialog waits for ShadowDialog.getLatestDialog once and captures that dialog. Then it polls only that dialog's decor view for the text. If the latest dialog is already dismissed, the wait never succeeds. The same happens if a newer dialog lacks the text while an older one underneath has it, for example when a progress or info dialog pops up over a chooser. The dialog is also fixed before the wait, so a dialog that appears later is never searched.

I'll move the dialog choice inside the Wait.until lambda. On each poll it goes through ShadowDialog.getShownDialogs from newest to oldest, skips dialogs that are not isShowing, and returns the first view that find locates. Choosing the topmost showing dialog alone would still miss text in a lower dialog. A test should open two dialogs, dismiss one or put the text only in the older one, and check that the click lands.